Three notification problems need fixing. The daily reminder at 9:45 must always fire within the next 24 hours. When that time has already passed today, it must not be scheduled in the past. The notification service shows the Daily Bonus notification, but it should also stop itself once it has handled its start command instead of staying alive. A push that opens the app with a fractional "amount", such as 2.5, should still launch the activity, with the amount truncated to a whole number (2).

The daily alarm test currently depends on the machine's clock and zone. It only checks that the trigger falls at 9:45 local time. So a trigger earlier today, already in the past, passes unnoticed. In dailyAndOneShotAlarms I pin the default TimeZone to a SimpleTimeZone whose offset makes the current local time exactly noon, which is past 9:45. I build the alarm, read its hour and minute in that zone, and restore the original zone before asserting, so a failure cannot leak the fake zone into other tests. The new bound is that triggerAtTime is greater than now and less than now plus INTERVAL_DAY. The scheduling code probably needs to roll forward by a day when today's 9:45 has passed. I still need to check that it uses the default zone through Calendar.getInstance.

For the service, the test only calls create() on NotificationService. That would not catch a service that never stops. I drive it through startCommand and assert isStoppedBySelf on the shadow. The notification-345 assertions after it keep checking that the notification is still posted. This suggests the work belongs in onStartCommand followed by stopSelf, and the service code will need that change.

For pushes, an OPEN intent with amount 2.5 should start the activity with an integer "amount" extra of 2. The receiver probably reads the amount strictly as an int today. Reading it as a number and truncating covers both integer and fractional payloads. The existing case that expects 0 must keep passing.